When a cart order fails because items are sold out, the order time is invalid, the shop rejects the order, or one of the other 4xx errors occurs (short of points, payment, invalid parameter, invalid payment status), the cart is supposed to show its alert dialog for that error. The handler currently builds a generic args object for the alert, not the cart's own navigation action to the alert. The alert should open through the same cart-to-alert route that the charge error path already uses, so that every cart error lands in one place and the alert's actions work as expected.

Today CartErrorHandler sorts the throwable by type. A missing credit card gives a snackbar with cart_credit_card_empty and stays on the cart. Api4xxSoldOut, Api4xxInvalidOrderTime, Api4xxShopRejectOrder and the group of four other 4xx errors each build a CartError value and pass it to ErrorNavigator.navigateTo wrapped in CartErrorArgs. Anything else falls through to the loading error with a retry through CartRefreshHandler. The CartError values carry the shop id from the fragment's args where they need it, and ShopRejectOrder is a singleton instance. CartChargeErrorHandler already navigates to the alert with ActionCartToCartAlert. So the problem is the wrapper, not the mapping: CartErrorArgs is probably an args bundle and not a navigation action with its own destination, so this path does not reach the alert as the charge path does.

The fix is to build ActionCartToCartAlert around the same CartError values. I keep every branch condition and the CartError each one chooses as they are. That includes the isOrderEditable split between ShopRejectOrderPickupNow and ShopRejectOrder, and the mapping of the four errors to Other4xxError. I could add a conversion inside ErrorNavigator from args to an action, but that hides the destination. Using the action type directly matches the charge handler. The same move from args to action class is happening in the coupon and select-from handlers, which now use ActionCartToCouponList and ActionCartToPaymentMethodSelect. After that, the old args classes probably have no callers and need a check before anyone removes them.

Tests should cover each error type. For sold out, invalid order time and Other4xxError, the action should carry the right CartError and the fragment's shop id. For a shop rejection, the editable and non-editable cases should give PickupNow and the plain ShopRejectOrder singleton. The snackbar case and the fallback with CartRefreshHandler retry should stay the same.